The vehicle details view model no longer builds against the current attachment model and upload API. It should compile again and keep sending the vehicle form as before: local attachments uploaded, existing web URLs skipped, and the same form fields in the request.

When building the upload, the loop reads `attachment.uri`. That field probably does not exist on the attachment type this view model now receives, which exposes its location as `url`. Related view models elsewhere are being moved between attachment types, so I'll read whichever field this type actually has. I won't rename the local variable or add conversions. The existing filter stays as it is: skip null values and anything matching `Patterns.WEB_URL`, and pass the rest to createPart, which may return null and then gets skipped.

The `oem` map is declared as `HashMap<String?, RequestBody?>`. The repository call probably wants non-null keys and values now. The keys are constants like `VEHICLE_NUMBER`, and the values come from `toFormRequestBody()`. So I'll tighten the declaration rather than cast at the call site, as another view model does. I still need to confirm that every put into `oem` yields a non-null body. A test should check three things: local attachments become parts, web-URL attachments are not uploaded, and the map holds the expected keys.